The listener that preselects a value when an asset field picker opens from the modify dialog no longer builds. It reads members from the dialog's view model under names the view model does not use. The product type, site, department, state, user, used-by-asset and product pickers should again open with the correct current or pending value preselected.

When a fragment attaches, the listener reads `asset_field_json_key` from its arguments and picks a default for that key. It reads `details`, `selectedHolder`, `selectedId` and `pendingHolder` from the dialog's view model, and none of these matches what the view model probably exposes now. The current field map is `modifyStateFieldsLiveData`. The first pending pick is `pickedOption1`, the second is `pickedOption2`, and the id of the field being edited is `selectedPosition`. I only want to point each read at the right member. I am not changing the view model or adding aliases there, because the other call sites I am fixing in the same pass (scan counts, adapter tracker, snackbar calls) also move to the real names. Adding aliases would keep two names for one thing.

The branching stays exactly as it is. Product type always uses the first pending pick. Site and department use it only when `selectedPosition` equals their own view id, and otherwise fall back to the map's `defaultValue` cast to `SDPObjectFaFr`. State, used-by-asset and user always read from the map. Product reads the second pending pick, and any other key gets null. A null field map still becomes an empty map. A test should pin down the site and department fallback when a different field is selected, the product type versus product split between the two picks, and null for unknown keys.